Every Robolectric test class in the app's robot-driven suite repeats the same setup: the runner annotation, its own `AppRobot`, and an `@After` that prints the visited screens and closes the robot. Some also clear a Robolectric system property. These copies already differ from one another. Teardown should live in one place, so every test cleans up the same way and new test classes can't forget a step.

Right now each test class, `NasSetupTest` included, is annotated with `RobolectricTestRunner`, creates `private val robot = AppRobot()`, and has a `tearDown` that prints `robot.screens` and calls `robot.close()`. `PortForwardingTest` and `WanLanDhcpTest` also clear `robolectric.useRealSpinnerSelection`, and `DashboardTest` clears `robolectric.createActivityContexts`. Because the copies have drifted, a property set in one class can leak into the next class whenever its teardown forgets to clear it. I'll add a shared `RobotTest` base class that carries the runner, a `robot` visible to subclasses, and one `@After` that prints screens, closes the robot and clears both properties. Each test class then extends it and drops its own copies and the unused imports. I prefer a base class to a JUnit rule here because these tests use `robot` directly everywhere, and a base class keeps that name unchanged.

One case needs care. `NasSetupTest` builds `MiroBluetoothStandIn(robot.devices)` in a field initializer, and `PortForwardingTest` and `WanLanDhcpTest` build `NetworkScreens(robot)` the same way. So `robot` has to be set up in the base class's own initializer. Kotlin runs superclass initialization first, so that ordering works. The other test files in the suite need the same conversion. Running the whole suite should show that every class still passes and that no property leaks between classes.